A new progress entry whose activity has "Symptomauswahl ändern" should copy the symptom selection from the last earlier entry of the same activity. Right now it does not find that entry reliably. When no earlier entry of that activity exists, there should be nothing to copy and no failure.

The current loop in YDLVerlauf starts iVerlauf at iRow-1. Its condition, though, tests iRow > 0 and reads rowValues.getAsInt("akt_id"), which is the new row's own activity. It never looks at the rows it is supposed to walk over. Since the new row's akt_id equals aktId, the loop probably never runs, and verlaufId0 always becomes the key of the row just before the new one, whatever its activity. If the condition ever did hold, iVerlauf would keep decreasing past zero with nothing to stop it. The fix is to test the row at iVerlauf with getAsInt(iVerlauf, "akt_id"), to bound the walk by iVerlauf >= 0, and to return early when no earlier row of that activity exists, before getPkAsInt is called.

A test should post entries with activities 6, 8, 6 and check that the third entry copies the selection from the first activity-6 entry, not from the activity-8 entry between them.